Starting a new Bluetooth scan soon after an earlier one can fail unexpectedly. A timeout left over from the earlier scan stops the new scan early and reports failure to the old caller a second time. Each scan should run for its own full period and report only once.

Both scan entry points in BluetoothManager check the scanning flag and then set scanning = true. The stop timeout is probably posted on handler with a delay. If a scan ends early, for example when a device is found, that delayed runnable probably stays queued. When the next scan starts, the stale runnable fires partway through, stops the new scan and calls the earlier scan's callback again. So at the start of each scan, right after scanning = true, I clear everything pending with handler.removeCallbacksAndMessages(null). That is simpler than holding a reference to each timeout runnable. It assumes nothing else posts to this handler, which I still need to check.

I also fetch bluetoothLeScanner fresh from adapter.getBluetoothLeScanner() at each scan start. A scanner cached before the adapter was turned off and on again may be stale or null. I should check whether the caller needs a null guard when the adapter is off. A test should finish one scan early, start a second at once, and check that the second runs its full timeout and the first callback fires only once.